The review panel's commentary display relies on an unclear helper, S6.o_2.R, to turn newlines into HTML line breaks before rendering. The commentary should keep rendering exactly as it does today, line breaks included, but through a clear, well-known string-replace routine instead of an opaque one.

Right now onCommentaryChanged passes the commentary through S6.o_2.R(text, "\n", "<br>"), hands the result to Html.fromHtml, and wraps that in a SpannableString for commentaryView. The name of that helper says nothing about what it does, and the call site only makes sense if you already know it is a literal replace-all. Kotlin's StringsKt.replace(text, "\n", "<br>", false) says plainly that it is a literal, case-sensitive replacement of every occurrence. I'm calling it from Java, so the ignoreCase argument has to be written out, and I need to import kotlin.text.StringsKt. I'd rather not switch to String.replace, because swapping out the helper everywhere it is used is probably easier if all those places go to the same Kotlin function.

I still need to check that S6.o_2.R really is a plain literal replace. If it treats its pattern as a regex or ignores case, the output still stays the same for "\n" and "<br>". Other call sites of S6.o_2.R probably move the same way, and once they do it may be possible to delete it, so that needs a look. A null text would now fail inside the Kotlin call, so I should confirm the callers never pass null. A test should check that multi-line commentary comes out with "<br>" wherever there was a newline, and that text without newlines passes through unchanged.